The view-lookup code in ZBUserInfoActivity's initView still casts every findViewById result explicitly, as do many other activities, fragments and custom views. The IDE flags these casts as redundant, and they clutter the code. Drop them so that lookups read cleanly and match the rest of the cleanup, with no change in behaviour.

Right now initView gets five views with findViewById, each wrapped in a cast: LinearLayout, ImageButton, MySimpleDraweeView, TextView and ImageButton. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing and draw redundant-cast warnings. I am removing them here and in the same kind of spots across other classes, including activity lookups, lookups on mView or on an inflated View, and a custom LinearLayout.

Only assignments where the target type is known are safe to change. A lookup used straight in an expression, like ((Foo) findViewById(..)).bar(), would still need its cast, so I only touch plain assignments. This relies on a compileSdk new enough to have the generic signature, which the other classes already depend on. Behaviour is the same. A wrong view type still fails at runtime with a ClassCastException, just as it did before. There is no logic to test, so a clean build and opening the screen should do.